Several methods in the PIF adapter service assign the result of a pifService call to a local variable, such as byteFile, arquivo or listaArquivos, and then return that variable on the next line. These throwaway locals add noise and are the kind of thing static analysis flags. The goal is to have these methods return the call's result directly. What they return and how they behave, including the BufferedInputStream cast, stays exactly the same. The point is cleaner, easier-to-read code.

In PifAdapterServiceImpl, the stream-fetching method, moveFile, copyFile and listFile all follow the same pattern. Each calls XlnetsUtils.getInstance(), calls the matching pifService method with XlnetsUtils.getTokenAplicacionDocument(), stores the result in a local, and returns that local at once. The local is never read again, logged or checked, so it is only an extra name. I'll return the expression directly. In the file method I keep the cast to BufferedInputStream on the returned expression, so a ClassCastException still occurs if PifService hands back a different stream type, as the existing comment warns. Null results still pass through unchanged.

I'm not touching anything else. The XlnetsUtils.getInstance() calls stay where they are; the result is discarded and only the call itself is kept, probably for its initialisation side effect. I have not confirmed that it is needed, so I'm leaving it alone. The path built in moveFile from "ab63".toLowerCase() also stays as it is. This goes with the same cleanup elsewhere: the propertiesLog alias in Config.getProperties, the bgSecuencia locals in SecuenciasSQL, and nombre in PlantillasController. The change is purely structural, so no new test is needed. The existing tests should still pass and confirm that each adapter method gets the pifService result back unchanged and still passes its exceptions through.